The EQ settings screen for this speaker model no longer builds against the current shared EQ helpers and event classes. Nullable EQ values go where non-null ones are expected, and frequency lists are typed as strings where the helpers now work with integers. This screen needs to compile again and keep its behaviour: chart colouring, deleting an EQ, and sending custom and default EQ data.

Four spots in this activity break the build. When the chart is built, `leftLineColor` comes from `EqUtil.getEqBackground(checkedEq?.customName, ...)`, which passes a nullable name. The delete branch posts `DeleteEqEvent(deleteEq)` with a nullable `deleteEq`. Both methods that gather custom and default EQ data declare `freqs` as `ArrayList<String>`. The sibling EQ screens and the control activity are being moved to integer frequency lists, and `getCustomFreq` is probably returning integers now. That suggests `getEqBackground` and `DeleteEqEvent` now require non-null values. I'm changing both `freqs` declarations to `ArrayList<Int>`, and I still need to check how each list is filled and how `abscissa` is built from it, so the request body keeps the same numbers.

For the nullability, I could add guards that return early. But these paths assume an EQ is selected, and quietly skipping the chart or the delete would hide a real problem. So I'm asserting non-null with `!!` on `checkedEq` and `deleteEq`. The trade-off is a crash if either is null, so I still need to confirm that every caller sets `checkedEq` first. After the assertion the later `checkedEq?.types` check can no longer see null.

Tests should cover four things: the screen compiles, the chart colour matches the selected EQ, delete posts the checked EQ, and the frequencies go out as integers.